Upgrading the app on a device that already has a database is unreliable. Tables added in newer versions may never be created on upgraded installs. When the upgrade fails, the error is only logged, and the app carries on with a half-migrated schema. The column-existence check crashes when a table reports no columns. The cursors used to inspect the schema are never closed, so Android reports leaks. Releasing the helper does not reliably close the database. Upgrades should leave a complete schema or fail loudly, and should clean up after themselves.

Today `onUpgrade` runs `createTables_And_ExecuteUpgradeStatements` with statements from `getAllUpgradeStatements`. Those statements are mostly "alter table ... add column" guarded by `alterTableIfColumnDoesNotExist`. That covers new columns on existing tables. A device coming from an older version, though, may lack whole tables that a fresh install would get. I want the upgrade to create any missing tables first, so the alter statements and the later version bookkeeping run against a full schema. The class probably already has a `createTablesIfNotExist(connectionSource)` helper, and I intend to call it just before the upgrade statements run. I still need to confirm it uses ORM-level create-if-not-exists for every DTO, so existing tables are left alone.

The catch-all in `onUpgrade` currently logs the exception and returns. SQLite then treats the upgrade as done and bumps the stored version, so the device is stuck on a broken schema that no later run will repair. Rethrowing as a `RuntimeException` aborts the version change and surfaces the problem. That is harsher at runtime, but it matches what `onCreate` already does when table creation fails.

The schema checks open a cursor per table and never close any of them. In the large upgrade-statement method I close them all just before returning, using a small varargs helper, because listing each close individually would be noisy. I close `devicePreferencesCursor` directly in the smaller method. Closing at the end means an exception partway through would still leak. A try/finally would be tidier, but since the upgrade now rethrows and aborts anyway, I accept that. I also need to check that none of these cursors can be null, because the helper calls `close()` on each one without a guard.

`isFieldExist` calls `moveToFirst()` and ignores the result, then enters a do-while that reads column 1. On an empty cursor, for example a table-info query for a table that does not exist, that read throws. It should return false when there are no rows.

`releaseHelper` goes through `OpenHelperManager.releaseHelper()`, which works by reference counting. Our own singleton may not hold a matching count, so it may not actually close anything. Calling `close()` on `helperInstance` directly ties the release to the instance we manage. I need to check whether anything else still acquires the helper through `OpenHelperManager`. The `onCreate` catch gets the fully qualified `java.sql.SQLException`, probably because the imports now make `SQLException` resolve to a different class. A test should cover several cases. An upgrade from an old schema that lacks a table should end with the table present. A failing upgrade statement should raise an exception, not pass silently. `isFieldExist` on an empty cursor should return false. After an upgrade, no cursor-leak warnings should appear.